The IMAP connection base class no longer fits the code around it. The command, pipeline and connect code now in place talks to a connection through its own names for the transport, the owning client, the handle, capabilities, the closed state and the various writes. It also expects a socket-settings hook and an "opened" flag, and it keeps authenticators keyed by their type instead of named entries resolved through a flag lookup. All of these should be reachable on the connection so that commands can run over it. Existing callers of the current accessors must keep working.

Right now the connection base keeps its auth entries as `NamedEntry` objects in `entriesById`. Each key comes from `ImapFlag.findByName(entry.getName())`, so the key depends on a name lookup. The responder is held as a `RequestResponder`. The class already offers `getStream`/`setStream`, `getProvider`, `getTypeId`, `getHandler`, `setKeywords`, `isDisposed`, `writeAll`, `writeTagged` and `copyFrom`. The newer operation base, `BaseCommand`, and the new `ConnectionStream` ask a connection for different things. They want its transport, its owner or connection handle, its pool or target, an id, and whether it is closed or connected, and they send bytes under names like `send`, `write`, `sendBytes` and `sendLogged`. Because those members do not exist here, the pipeline and connect paths cannot reach the connection.

For the entries I switch the element type to `AuthenticatorBase` and key the dictionary by `entry.getType().getValue()`. The authenticator already carries its type, so going through a name and then a flag lookup is an extra step that can only go wrong. Both constructors change their parameter type together. `getEntriesById` changes its generic type to match, so I still need to check every caller that reads it. The responder field and `getResponder` move to `AsyncRequestPipeline`, which is the pipeline type the command code queues into.

I could rename the existing members, but callers of `getStream`, `getProvider`, `getHandler` and `writeAll` would break. So I add thin forwarding members instead:
- `getTransport`/`setTransport` forward to the stream accessors.
- `getState`, `getPool`, `getTarget` and `e()` forward to `getProvider`.
- `getId` forwards to `getTypeId`.
- `getOwner` and `getConnection` forward to `getHandler`.
- `isClosed` forwards to `isDisposed`.
- `setCapabilities` and the one-argument `a(String[])` forward to `setKeywords`.

The names `e`, `b` and `a` are unclear, but some callers use them, so I keep them as plain forwards. The overloads of `a` differ in their parameters (a byte array with a comment versus a string array), so they do not clash.

The write aliases all route the same way. A bare byte array goes to `writeAll`, and a byte array with a comment goes to `writeTagged`. Keeping them as forwards means logging and locking stay in one place, and no alias can drift from the real write path. `sendStream` forwards to `copyFrom` for the same reason.

Two pieces of state are genuinely new. The first is a volatile `connected` flag with a getter and setter. It starts false, and the connect code sets it once the connection is opened, and authenticated when that is asked for. The second is a final `SocketSettings` instance created with the object, so `getSocketSettings` never returns null. This is the hook through which an address can be mapped to a proxy's. `getOwner` and `getConnection` return `getHandler()` typed as `IConnection`. That needs `ConnectionHandle` to be an `IConnection`, and `BaseCommand` probably assumes the same since it casts from one to the other, but I want to confirm it. The imports move to `StringHelper` and the other `TypeCast` package, in line with the neighbouring files. `toString` only changes which helper does the formatting, and the format arguments stay the same.

A test should check three things. First, entries passed to the constructor are stored under their type's value, and a null entries array leaves the dictionary empty. Second, each alias reaches the same state as its original: the transport round-trips through the stream, `isClosed` tracks disposal, and capabilities become the keywords. Third, `isConnected` starts false and follows `setConnected`, `getSocketSettings` returns the same non-null object every time, and both write forms reach the logged write paths.